The shared library hard-codes the name of one transit operator in its link helper, KvbLinks, and app code calls that helper throughout. The helper needs an operator-neutral name, so that other operators' apps can use the library without carrying a name that does not apply to them.

Today the night timetable entry in ServiceOverviewFragment builds a WebViewFragment with the menu_service_nachtfahrplan header. It loads its URL from KvbLinks.getNightTrafficUrl(). NavigationManager reads the Facebook and Twitter URLs from the same class. The library is meant to be shared, but the class name ties it to one operator. The fix is to rename the class to OperatorLinks while keeping its static methods. That leaves every call site a plain import swap and a qualifier swap, and none of them changes behaviour.

I prefer a plain rename over keeping KvbLinks as a deprecated alias. An alias would leave the operator-specific name in the public API. Every reference has to move in the same step or the build breaks, so I still need to search the whole project for remaining uses beyond these two files. The test to keep is that each menu entry still opens the same URL it did before.